Several query methods in the database helper name their SQL string variable `table` even though it holds a full SELECT statement. The count method names its query `clearDBQuery` even though it only counts rows. Someone reading these methods, or copying them, could take the variable for a table name or think it clears data. I want each local to be named for what it holds, so the code says what it does. Behaviour, the SQL text and the bound arguments must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

Right now the favorites, weight, shopping list, list item and activity readers all build a string like "SELECT  * FROM " plus a table constant plus an ORDER BY, and sometimes a WHERE with placeholders. Each one stores it in a local called `table`, then passes it to `db.rawQuery`. The row-count method builds "SELECT count(*) FROM " plus its table argument and stores that in `clearDBQuery`. The name was probably carried over from a clear method. In both cases the name misstates what the string is. `table` suggests a table name, which actually sits in a constant such as FAVORITES_TABLE or WEIGHT_TABLE. `clearDBQuery` suggests a destructive statement when the method only reads.

The fix is a pure local rename. Every `table` that holds a SELECT becomes `query`, and the count string becomes `countQuery`. I'm not extracting a shared helper that builds "SELECT * FROM x ORDER BY y". The ORDER BY clauses differ between methods: COLLATE NOCASE, DESC on the weight date, and ASC on list names and list UIDs. A helper would need enough parameters to hide those differences, and it would mix a refactor into what is meant to be a naming cleanup. Keeping the strings inline and character-for-character identical keeps this reviewable at a glance.

The counting method already takes a parameter called `table`. That is the real table name, so it keeps that name. Its local becomes `countQuery` rather than `query`, so it reads clearly next to the parameter. In the other methods `table` is purely local, so renaming it cannot clash with a field or parameter there. I still need to check each method body to make sure no other use of `table` stays behind. It has to be renamed in the same method, or it won't compile. The search methods pass `pattern`, or an inline "%" + search + "%", as bind arguments. Those arguments and the "?" placeholders stay untouched, so LIKE matching, including the behaviour on an empty term, is unchanged.

The existing comments must stay accurate. They describe column indices, LIKE wildcards and string ordering of dates, and none of that depends on the variable name. I won't edit them. I'll also leave alone the double space in "SELECT  *" and the fact that reads go through `getWritableDatabase`. Changing either is outside this task.

The same naming pass touches other files. Config URLs get names for what they point to, such as the diary day URL and the activity base URL. Auth parameters become singular `user` and `password`. The FoodEntry field commented as kcal per unit becomes `kcalPerUnit`, and the profile's `reserved` slot becomes `weightKg`. Loop and dialog locals get descriptive names. The misspelled `marketForDeletion` field becomes `markedForDeletion`, while the XML tag string it is read from stays as it is. For the public fields, like `kcalPerUnit` and the renamed ApiConfig URLs, every caller elsewhere in the project needs updating. That still needs a search, because the compiler only catches what it builds.

Since nothing observable changes, tests should pin down behaviour rather than names. The count method should return 0 for an empty table and the exact row count otherwise. The favorites and activity readers should return rows sorted case-insensitively by name. The weight readers should return rows in descending date-string order. The list items reader should return only rows matching the given list UID. The search methods should match substrings in the name, or for favorites also in the option, and an empty term should return every row with a non-null value. If those pass before and after, the rename is sound.